The issue 54 item 2 tests have two separate helpers for checking that a popup reads top down. One takes a title and a message, the other takes any column of views. The tests should share one check that takes any column, then the buttons on one row beneath it.

Right now NaviJoinsTest.readsTopDown takes exactly a title and a message, then buttons. It checks that the title ends above the message, that the message ends above the first button, and that each later button sits on the same row to the right of the one before. OrdersTradeTest has its own package-private readsTopDown that takes a View[] column. It also checks isShown, a nonzero height and button placement. ProfileDocumentTest borrows that one for its picture-source dialog, which has a title and three choices, a shape the two-view version cannot express. I am moving the column version into NaviJoinsTest as the public one, so the OrdersTradeTest copy goes away.

Then this test calls NaviJoinsTest.readsTopDown with its four views as the column and no buttons. With no buttons, the button loop does nothing, so only the column is checked.

The other callers have to change with it. OrdersDispatchTest, CommunityJobsTest and AccountJoinsTest need their title and message wrapped in an array. OrdersTradeTest needs to call the shared helper. The stricter isShown and height checks may fail a dialog that passed before, so each caller should be rerun.